The video player screen's ad code calls the ads library through short, unclear names such as n_2, y2.a_2, f_2, l_2 and c_2, not through the documented Google Mobile Ads API. Nobody can tell from reading it what initializes the SDK, what loads the interstitial, or what shows it. It also ties the screen to names that the published SDK does not document. The player screen should initialize Mobile Ads, load an interstitial for the configured unit ID, and show it on demand through the SDK's public API, with the same behaviour as today.

This screen starts the SDK with n_2.a and an anonymous c_2 whose only method, a, takes a u2.b_2 status and ignores it. It then calls y2.a_2.a with the unit ID from R.string.admob_INTERSTITIAL_UNIT_ID and a request built by new f_2.a_2().c(). The load callback is a y2.b_2 whose method a receives an l_2 and clears interstitialAd, and whose method b receives the loaded y2.a_2 and stores it. showInterstitial calls d(MainActivity.this) only when the field is non-null. The flow is sound, but every name is opaque and I have to infer each role from its position.

I am keeping the flow and mapping each piece to its public counterpart. The field becomes InterstitialAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete still ignores its InitializationStatus. Loading becomes InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) nulls the field and its onAdLoaded(InterstitialAd) stores the ad. showInterstitial calls show(MainActivity.this) behind the same null check. I am not adding retries or reloads here, because the goal is the same behaviour under readable names. The p2 and u2 imports go away, and the gms.ads imports replace them.

The null check is the edge case that matters. If a load fails, or the ad has not arrived yet, nothing is shown and playback carries on. Because the field is still cleared on failure, that path stays the same. The category screen uses the same opaque types in its initAds and loadInterstitialAd, including a request configuration for test device IDs. I am moving it to RequestConfiguration, MobileAds.setRequestConfiguration and the same load callback in the same pass, so the two screens do not mix naming schemes.

Tests that touch interstitialAd need updating too. HomeTest declares a local of the field's type, and MainActivityTest calls a method on screen.interstitialAd to detect that the ad was shown. Both have to use InterstitialAd and its public methods. The test should still check that tapping a video with a loaded ad shows the ad and makes the player overlay visible. I still need to check the build configuration to confirm the play-services-ads dependency exposes these classes.